After a user changes their email on the edit-email screen and is sent to the code verification screen, entering the emailed code needs to actually mark the new address as verified and close the screen. A wrong code has to be refused: show the message "The code is not correct.", leave the address unverified and keep the user on the screen so they can try again. This matters because otherwise an address could count as verified without a matching code, or a correct code could leave it stuck unverified.

Today the profile tests stop once saving a new email on ActEditEmail opens ActVerifyOTP with the "verify" extra set to "email", and the user record holds the new address. Nothing checks what happens once the four digits are typed into etNum1 through etNum4. For email verification, a correct code probably has to set the user's emailVerified to "Y" and finish the activity. A wrong code has to leave emailVerified at "N" and show the error dialog. The OTP screen and the fake backend both need a look to confirm they handle the email case this way, and not only phone verification.

I want to test it end to end instead of calling verification logic directly, because the behaviour comes from the text watchers on the digit boxes. So the tests build ActVerifyOTP from the exact Intent the edit screen started, type one digit per box, and wait for the result. To get the correct code without guessing, the test needs to read what was sent. I expect HomeArea to keep a sentEmailCode lookup per user for that. For the wrong case I choose "1111", or "2222" if the sent code happens to be "1111", so the attempt is always wrong whatever code was generated.

To detect the error, I capture ShadowDialog.getLatestDialog() before typing and wait until a different dialog appears. That way an earlier dialog cannot make the test pass. Then I check that its tvMessage reads "The code is not correct.", that emailVerified is still "N", and that the OTP activity is not finishing. The success test checks that the activity is finishing and that emailVerified becomes "Y".